The log-message helper classes, such as LoadStateOrTokenLog, keep their branch selector and payload in fields with unclear generated-looking names and synthetic markers. That makes them hard to read and maintain. Rename these fields and constructor parameters to meaningful names so the code reads clearly, without changing any log output.

LoadStateOrTokenLog implements Function0 and holds an int, $r8$classId, and an Object, f$0, both marked synthetic, and the constructor takes them as obj and i. invoke() switches on the int. Case 0 formats the LoadState. The default case reads the user token from the MarketChatFragment's cache view model and logs "<redacted>" or null. The names tell a reader nothing about what the switch selects or what the payload holds. The synthetic markers are misleading for hand-maintained code.

I rename the selector to kind and the payload to value. The constructor stays as (value, kind), so the argument order does not change and no call site needs a change. I keep the Object field type and the switch shape rather than splitting the class into one class per case, because that would touch every caller. The sibling log classes get the same treatment, with text used for the String-typed payloads. Both case outputs stay identical, including the null versus "<redacted>" behaviour, and a test should pin those strings.